Several cursor-reading helpers and handlers use meaningless local names like str, i, obj and bitmap2. This makes it hard to tell what a value holds when reading or debugging. Give these locals and parameters descriptive names, and leave the behaviour exactly as it is.

In DLNAFolderInfo.getParentFolderId the locals are named str and i. They actually hold the parent id and the column index of PARENT_ID. The method moves to the first row, looks up the column, and reads the value only when the index is not negative. It swallows any exception, always closes the cursor in finally, and returns null when there is no cursor or the column is missing. The same pattern shows up in DLNAInfo.getStringColumn, where the fallback is "" instead of null. I'll rename to parentId and columnIndex, and to value and columnIndex in the other helper, so the null-versus-empty difference is easier to see.

This is a rename only. I keep the control flow, the empty catch and the close in finally exactly as they are. Restructuring any of them belongs in separate work. The same goes for the oldBitmap/newBitmap parameters in onEntryEvicted, path in the toast handler, and data in MusicDao.isInHistory. The existing behaviour to hold steady is a null return for a null cursor or a missing column, and the value from the first row otherwise.